NewTodoDetailFragment's onActivityResult recognises the web UI API's result by a hard-coded request code, 984639. If the code used to launch that activity changes, the callback quietly stops reaching the webview. The fragment should match whatever code the UI API actually uses.

Right now onActivityResult compares requestCode against the literal 984639 and, on RESULT_OK, reads "callBackData" from the result. It passes that to firstWebviewFragment.xiaopAPIUI.dealCallBack. The number is a magic value that has to agree with whatever XiaopAPIUI passes when it starts the activity. Nothing ties the two together, so they can drift apart without any error.

XiaopAPIUI probably already exposes the code as XIAOPAPIUI_REQUESTCODE, so I reference that constant and import the class. I don't declare a local copy, which would just duplicate the value again. Before relying on it, I need to confirm the constant exists, is public and static, and still equals 984639, so behaviour does not change. The RESULT_OK check and the callback handling stay as they are. A test should check that a result carrying the constant's request code still reaches dealCallBack, and that other codes fall through to the other branches.